Two problems show up in the bridge data panel. When the bridge is not connected, the button turns red and says "Not Connected", but the whole UI freezes for about a second until the button goes back to normal. Also, when any room changes, for example through a background update, the detail area and the blinds help indicator jump to that room, even when the user has another room selected. The panel should stay responsive and should only show the room the user selected.

Right now the "Not Connected" path sets the red background and text, then posts a Runnable through SwingUtilities.invokeLater. That Runnable calls Thread.sleep(1000) before it restores the text and background and clears isShowingNotConnected. The sleep runs on the event dispatch thread, so painting and input stop for that second. I'll swap it for a non-repeating javax.swing.Timer with a 1000 ms delay. Its ActionListener does the same restore work, and it still runs on the EDT, so touching jButton1 there is fine, and the InterruptedException handling is no longer needed. The SwingUtilities import goes away, since that was probably its only use here. A Timer is the right tool because it waits without blocking the thread. I must call setRepeats(false), or the restore would fire every second.

In the property-change handler, a change coming from a Room always sets helpBlinds visibility from that room's type and calls setRoom(r), whether or not r is the room being shown. I'll keep the loop that refreshes the matching table row, which runs under dataChanging. After it, I read roomTable.getSelectedRow(). Only when the index is at least 0 and the model's column 0 at that row is the same r (identity comparison, matching the loop) do I update helpBlinds and call setRoom. When nothing is selected, the detail area is left as it is.

A test should check that the button shows "Not Connected" and returns to its original text and color after about a second, with the EDT still responsive during that time. It should also check that changing an unselected room leaves the detail view alone, while changing the selected room refreshes it.